Two test classes, CommentListActivityTest and HomeDetailTest, each contain the same block of code for using the comment dialog's emoji panel. Each copy waits for the first page of emojis to appear, taps the first cell, and reads its text. Because the copies are separate, a change to the panel means editing every one, and they can drift apart. The step should live in one shared place that both tests use.

In both tests the code waits with `await` until `R.id.emoji_page` is non-null and shown. It also waits until its first child is a TextView, which filters out the case where the only cell is the delete key because there are no emojis. Then it casts the view to a GridView, calls `performItemClick` on child 0, and compares that cell's text with the edit box. The real differences between the two copies are how the Dialog is reached and how the edit box is found. One test calls `dialog.getDialog()` on a CommentPublishDialog. The other already has a plain `Dialog`.

AppTestHost already provides shared statics such as `await` and `visibleTexts`. I'll add a method there that takes a `Dialog`, performs the wait and the tap, and returns the tapped text. Returning the text lets each test keep its own assertion against its own edit field. I considered having the method take the EditText and do the assertion itself. I rejected that because the two tests locate the edit field differently, and a tap-and-return helper is easier to reuse elsewhere.

AppTestHost now needs to import `Dialog` and `GridView`. Both test classes lose their GridView import. CommentListActivityTest keeps its TextView import, which other code in that class probably still uses. The assertions themselves must stay the same: the edit box text should equal the first emoji's text.